Bluetooth connection checks are spread across the settings and device-control screens, and each one calls a function on the Bluetooth view model. The connection state should read as a simple property at every call site, the way other view-model state is read, so these checks stay uniform and easy to follow.

In SettingsCheckListener, the reconnect branch asks `fragment.bluetoothViewModel.isConnectedToDevice()` and reconnects to the saved address only when that returns false, requesting BLUETOOTH_CONNECT first on Android S and later. The same call appears in the alarm status, status address, command result, command state, loading and button handlers. I want these to read `isConnectedToDevice` as a property. I'll do that with an extension property in `ru.melritra.common.viewModel.bluetooth` that delegates to the existing function, following the pattern the device lists get. I won't rename or reshape the view model itself, since other callers may still use the function.

Each call site needs the extension import. The negation in the reconnect check has to stay exactly as it is, so reconnection still happens only when disconnected. The property is a getter with no backing field, so it re-reads the live state on every access. A test should confirm that the property always matches the function, and that the reconnect path runs only when not connected.